Several job tests each carry their own private copy of the same helper that taps a command-group button. It looks up the button's position through ButtonDrawer and taps 4 pixels inside it. The copies are identical and drift-prone. The tests should share one tap-a-group-button helper, so a change to how group buttons are tapped is made in one place.

RoleInfoJobTest, GeneralsJobTest, GeneralGrowJobTest, GeneralGrowNoSoulTest, AssignSoldiersJobTest and GarrisonSiteTest each define a private static tapButton(group, name). Every copy calls JobHarness.tap with ButtonDrawer.getButtonX and getButtonY of the group and name, each plus 4. Since all the tests already drive the game through JobHarness, that is the natural home. I'll add a static tapGroupButton(group, name) there with exactly the same offset, drop the private copies, and switch each call site over. A shared base class would be an alternative, but these tests don't share a parent, and JobHarness is already the common dependency.

In RoleInfoJobTest the changehead and Role_Base_Cmdreturn taps move over. The ButtonDrawer import probably stays there, because openRoleInfo still polls getButtonX. Files that only used ButtonDrawer through the helper lose that import: GeneralsJobTest, GeneralGrowJobTest and GeneralGrowNoSoulTest. GarrisonSiteTest and AssignSoldiersJobTest keep it for getItemName. GarrisonSiteTest's separate tapItem helper, which uses different lookups and a +5 offset, stays as it is. No new test is needed. The existing flows, like the head picker, grow-up and garrison checks, must still pass unchanged, which shows the offset behaves the same.